ToastUtils keeps one shared Toast and builds it from whatever Context the first caller passes. When that caller is an Activity, the long-lived toast holds on to that Activity after it is destroyed, which leaks it and everything it references. The show helpers, short, long and the centered variants, should still be callable with any Context. The shared toast should keep only the application alive, never a particular screen.

Today showShort, showLong, showShortCenter and showLongCenter all work the same way. If the companion-level toast is null, they create it with Toast.makeText(context, …) using the caller's context. Otherwise they only update the text and duration on the existing toast. The existing comment already notes that only the first call's context is used, and that is the problem. The toast outlives the caller, so an Activity passed on the first call stays reachable for as long as the toast does, probably the life of the process.

The smallest fix is to pass context.applicationContext into makeText in all four creation branches and leave the reuse branches alone. I don't want to recreate the toast on each call or hold the context weakly, because that would change the reuse behaviour the class is built around. The application context is enough to inflate and show a plain toast. I'll update the comment so it says why the application context is used.

A Robolectric test should build an Activity, call showShort with it, take the latest toast from ShadowToast, and use reflection to assert that its mContext is the same object as the Activity's application. Run with a plain Application config so the comparison is exact.